The onboarding view model now exposes the registration first name as a Kotlin property instead of getter and setter functions. The name question slide still calls the old accessors, so it no longer compiles. It should use the property, and both storing the typed name and prefilling the field should keep working.

QANameFragment stores the typed name by calling viewModel.setRegistrationFirstName with nameTextInput?.text.toString(). In updateViews it reads getRegistrationFirstName twice: once to return early when the stored name is blank, and once to fill the field. The view model is being moved to idiomatic Kotlin properties, and the personalised onboarding activity already overrides registrationFirstName as a property. The explicit accessor calls here need to become plain reads and an assignment of viewModel.registrationFirstName.

I am only changing syntax. The blank check stays. So does the unchanged guard between the two reads that keeps typed text from being overwritten. Sibling fragments and other callers still need a look: the level result fragment, for example, calls getRegistrationUserLevel() as a function, so not every accessor has turned into a property. A test should pin down three things: a confirmed name lands in the view model, a stored non-blank name prefills an empty field, and existing input is never replaced.